When searching for unrelated patients, the list goes stale or wrong. Results from a slower, earlier search can arrive after the user has changed or cleared the search text and overwrite the current list. A malformed response can leave no empty-state indicator. The list should always show results for the current search key, or the empty view when there are none.

Today the search method sets `patients` to a new `ArrayList<Patient>` but does not redraw, so the old rows stay visible until a response arrives. If the key is empty, only `showEmptyView(true)` runs. Every request uses the shared `successListener`. Suppose the user types "ab", then clears the field or types "abc". The response for "ab" can land last and fill the list with results for a key that no longer applies. Also, in the success handler a `JSONException` is only printed before `showPatients()` runs, so a bad payload can leave neither rows nor the empty view.

I call `showPatients()` right after resetting the list, so the display clears at once. I capture the key into a final `requestKey` and wrap the shared listener so it forwards only when `requestKey.equals(searchKey)`. I prefer this to cancelling in-flight requests, which would probably need support from the request class that I would have to check first. On a JSON error I show the empty view. The failure listener is not wrapped, so a stale failure still reaches `failListener`. Tests should check that an out-of-order response for an old key is ignored, that a blank key clears the list, and that malformed JSON shows the empty view.